The two-way binding listener for the search box text in IncludeSearchBoxBindingImpl carries redundant String casts. Both the result of reading the text and the value passed to the keyword LiveData are cast, and its comment repeats them. This is noise that makes the binding code harder to read. Clean it up without changing behavior.

In the onChange handler of the text listener, the code reads the search field through TextViewBindingAdapter.getTextString and casts the result to String. It then writes to viewModel.keyword with a second, doubly parenthesised String cast, and the explanatory comment mirrors that cast. getTextString probably already returns String, and the local searchTextGetText is declared as String. So both casts are no-ops, and the comment just repeats the redundant cast.

I'll drop the cast on the getTextString call, pass searchTextGetText straight to viewModelKeyword.setValue, and update the comment to match. The null checks on viewModel and the MutableLiveData<String> lookup stay as they are, and so does the rest of the listener. Behavior should be identical, including when the text is null, because a cast of null to String would not have changed anything. No other files need to change. A test would only need to confirm that typing into searchText still updates viewModel.keyword with the same string.